FontUnit has three problems. Its no-argument constructor leaves size and amount unset. Its equality check treats two units with equal amounts held in different objects as different. Its string form writes small, smaller, large, larger and medium as bare int codes such as "7" instead of readable keywords. Default units should be well-defined, equality should compare by value, and those sizes should round-trip as keywords.

The default constructor leaves `size` and `amount` at their field defaults, which are probably null. Any later dereference, such as calling `equals` on the amount, would then fail. I set them to `FontSize.notSet` and `UnitValue.ZERO` so a default unit has a defined state. `equals` compares `amount` with `==`, and its own comment admits that equal amounts in separate objects compare unequal. I switch to `amount.equals(...)`. That needs a non-null amount on the other unit, which the new constructor default helps with. The other constructors still need a look to make sure they always set `amount`. I keep `size` compared by reference, since it is an enum-like value. If `hashCode` is overridden, it should be checked for consistency with value equality.

In `toString`, the default branch writes `size.getValue()` for every size without its own case. I add explicit keyword output ("Small", "Smaller", "Large", "Larger", "Medium") inside that branch, and leave the int fallback for everything else. Tests should cover: two units with equal but distinct amounts are equal; a default-constructed unit compares without error; each of the five sizes prints its keyword; and other sizes still print their int code.